In the rating prompt logic, the shared preferences handle used to read the first-launch timestamp has a single-letter name, `w`, which says nothing about what it holds. Give it a descriptive name so the launch-age check is easier to read and maintain. Behavior must not change.

Inside RatingPromptController, once the "user_rate_finished" flag is false, the code gets a SharedPreferences object from PrefsHelper.preferences(activity) and stores it in a variable called `w`. That handle is used only to read "first_launch_timestamp" with a default of -1, which is then turned into elapsed seconds when it is non-negative. The name `w` tells a reader nothing, so I am renaming it to `preferences`. It is a purely local rename: same call, same key, same default, same conversion.

I keep the separate getSharedPreferences call for the finished flag unchanged, because merging the two lookups could change which store gets read. I also need to check whether any later use of `w` further down this block has to be renamed too, and confirm that no other local is already called `preferences`. Since nothing changes in behavior, the existing tests should pass as they are. No new test is needed, though one that checks a -1 timestamp never leads to a prompt would be useful.